The main screen misbehaves in several related ways. With more than ten nodes, some pings are silently dropped, so results go missing. A failed native ad both retries and shows the banner. Banner views pile up. A cancel right after CONNECTED can leave the connection running. The disconnect report sees an already-stopped state and a wrong peak figure. After the fastest node is chosen, the type button stays unhighlighted. A recreated screen counts usage time twice. Each of these should behave correctly so that pings, ads, reports and timers stay accurate.

The ping fan-out submits one task per node to `workerPool`, a `ThreadPoolExecutor` with 5 core threads, 10 maximum, a `SynchronousQueue` and `DiscardPolicy`. Once ten pings are in flight, the next submission is dropped with no error, so a node list longer than that never completes its count. I will switch to `CallerRunsPolicy` so every ping runs, with overflow running on the submitting thread. That brings a new hazard. While the loop thread is busy pinging, `onPingsCollected` may sort `nodes` on the UI thread, so the loop has to walk a copy of the list rather than the shared one. A bigger queue is the other option, but `CallerRunsPolicy` keeps the pool bounded and the behaviour plain. `pingNode` still receives the original `nodes`, because that is where results are collected.

On the ad side, `loadNativeAd`'s failure callback decrements `nativeAdRetries`, starts a retry, and then falls through to hide the native container and call `showBannerOrFetch`. So every failure also puts up a banner while a retry is still running. Returning after the retry means the banner only takes the slot once no retries are left. `loadBannerAd` adds a new `AdView` on each call and only remembers the latest, which leaks the old ones. I will destroy and remove the previous view before adding the next. Both load paths set `adRequestTime`, and `loadStartTime` should be stamped at the same moment. In `onNativeAdLoaded`, the going-away branch destroys the stored `this.nativeAd` instead of the freshly loaded one. That leaves the new ad undestroyed and a dead reference in the field. The branch should destroy the incoming ad, and `onDestroy` should destroy the stored one. `needsAdRefresh` is currently set true unconditionally on load. I will set it only in that going-away branch. Whether anything else relies on the old unconditional set still needs a look.

In `onDisconnectConfirmed`, `resetVpnState` runs before `AnalyticsEvents.reportDisconnect`, so the report reads `App.pingCount` as 0. Reporting first fixes that. `updateByteCount` updates `peakBytesIn` from `upIn`, the same value as `peakBytesOut`, so both peaks come out identical. `peakBytesIn` should track `upDiff`, the counterpart of `bytesIn = downDiff`. I'll rewrite the comment to spell out the engine's argument order, since the parameter names mislead.

`onVpnConnected` can fire after the user has already cancelled during the delay following CONNECTED. It then starts the usage timers and carries on as if connected. I will guard on `App.pingCount == 0` and return early, so a stopped connection stays stopped. In `onPingsCollected`, assigning `vpnType` directly leaves the type buttons showing the old selection. Going through `selectVpnType` updates the highlight as well.

`onDestroy` currently destroys only the banner. The usage timers, `connectAnimTimer` and `vpnCountdown` hold the old activity and keep ticking. After recreation the new instance starts its own timers when the engine reports CONNECTED, so time counts twice. Cancelling all of them in `onDestroy` fixes this, along with destroying `nativeAd`. The static pool must still not be shut down there.

Tests should cover several cases. One is more nodes than pool threads, with every node pinged and saved. Another is a cancel right after CONNECTED, which should leave `App.pingCount` at 0 and the engine not running. A third is a screen recreated while connected, which should count usage once a second. Checks that the disconnect report sees the connected state and separate peak values would also be useful.